DefaultTransitionHandler keeps a reference to the root task display area organizer that nothing in the class seems to use anymore. The handler should stop holding onto this dependency so it only carries what it actually needs, keeping its constructor and collaborators honest and easier to maintain.

DefaultTransitionHandler currently stores the rootTDAOrganizer constructor argument in a private final field, mRootTDAOrganizer. As far as I can tell no remaining code path in the handler reads it, so it is dead state left behind from earlier logic. The simplest fix is to drop the field and its assignment in the constructor. For now I leave the constructor parameter in place so callers and the dependency-injection wiring keep compiling. I could remove the parameter as well, but that touches every construction site and the shell module that provides it, and those still need a look before I change the signature.

Before deleting anything I need to grep the class for any last uses of mRootTDAOrganizer, and I should check whether the RootTaskDisplayAreaOrganizer import is still needed. There is no behavior change here, so existing transition tests just need to keep building and passing. No new test is warranted.